When a category's data request finishes after the user has already left the screen, or a load error occurs then, the app can crash. That fragment is no longer attached to an activity, so it should skip the UI work quietly instead of throwing.

In FragmentCategory, both showLoadError and the network onResponse callback guard their UI work with requireActivity() != null && !requireActivity().isFinishing(). But requireActivity() never returns null. When the fragment is detached, it throws IllegalStateException. So the null check is dead code. A late response, which the comment says can arrive after the user has left, crashes instead of being ignored. The fix is to use getActivity() in both guards. It returns null when the fragment is detached, so the existing null check does its job and the isFinishing check still covers the case where the activity is still attached but closing.

Inside showLoadError, NetworkUtils2.isOnline already receives getActivity(). The code that follows the guard in onResponse probably uses the activity or context too, and it still needs a look so that it doesn't call requireActivity() again in a path that could run detached. A test should deliver a response, and also trigger the error path, after the fragment is detached, and confirm that nothing throws and no message is shown.